The result fragments no longer build against the shared helpers they use. The toast helper wants a non-null host activity and has a new method for showing a string resource. The intent-extra reader can return null. The result mapper now has one entry point, replacing the two differently named ones the fragments use today. The text result screen should build and behave as before: toasts on status, copy action, analytics with the same page mapping, and an empty result when the extra is missing.

TextResultFragment builds its ContextToast lazily from the nullable `activity`, and shows status ids through `show`. It reads `resultContent` as a non-null String straight from `IntentExtraUtils.getStringExtra`. It maps the result code with `statusMapper.mapResultCode` in both `onOptionsItemSelected` and the view creation path. The sibling fragments for contact, URL and Wi-Fi are moving the same way. There, `mapResultCode` and `map` both become `mapSource`, `show` becomes `showShortRes`, and the activity is passed through `requireActivity()`. So this looks like one API reshuffle across the module, not a logic change. I make the same edits here so the whole set stays consistent.

For the toast, I use `requireActivity()` rather than keep a nullable context. The toast is built lazily, on the first `onStatus`, and that should only happen while the presenter's callback runs with the fragment attached. If `onStatus` is first called after detach, it now throws instead of doing nothing, which is worth checking in the presenter. Since the extra reader can return null, I fall back to an empty string, so a missing `result_content` gives "" and not a crash. The `?: -1` default for a missing `codeScanStatus` stays, so analytics still report -1 through the mapper. Tests should check three things: a missing extra gives an empty `resultContent`; a missing status sends -1 into `mapSource` for both the copy click and the type-transition report; and `onStatus` passes the resource id to `showShortRes`.